The view holders in HomeFragment and SlotCardsActivity bind the R.id.lay_card RelativeLayout to a field named linearLayout. The name is wrong about the type and confusing to anyone reading or extending the adapters. The field should get a name that says what the view is. Binding, layout params and click handling must keep working exactly as before.

In HomeFragment's adapter, MyViewHolder uses @BindView(R.id.lay_card) to bind a RelativeLayout into a field called linearLayout. onBindViewHolder then uses that field in three places. It sets itemParams for most positions and rateParams for position 6, and it attaches the click listener. SlotCardsActivity's holder has the same mismatch. Its field is used only for the click listener. I'll rename both fields to cardLayout, which matches the lay_card id and does not claim a layout type. I'm not changing the field to a LinearLayout, because the XML view is a RelativeLayout and the binding checks that type.

Butter Knife assigns fields by name in the generated _ViewBinding classes. The HomeFragment and SlotCardsActivity bindings both have to assign and clear cardLayout, including the "field 'cardLayout'" text in the error message. Otherwise the project won't compile. A quick check is to open both screens: the cards should lay out as before, the rate item at position 6 should still use rateParams, and taps should still fire. While I'm in this code I'll also give DatabaseHelper.onUpgrade's parameters the clearer names oldVersion and newVersion.